The update checker compares the version read from the server against a hard-coded literal instead of the program's own recorded version. Each release therefore needs this check edited by hand, and forgetting to do so gives wrong update or preview messages. The comparison should follow the program's declared version automatically.

In versionchecker, the parsed remote value `version` is compared three times against the float literal 0.9971F. A higher value tells the user an update exists, an equal one says they are up to date, and a lower one says they run a preview build. The literal duplicates what the program version constant in BriretoConstants should carry. I will compare against BriretoConstants.programversion instead, so a release bump happens in one place. I still need to check that programversion is a float, or at least that it holds the same float value, because the equality test depends on exact float equality.

The update message still hard-codes "Version: 0.9971", and the comment above the checks also cites 0.9971. For now I am only moving the comparisons, but the displayed text should probably be built from the same constant later. A test should feed in remote values just above, equal to, and just below programversion and confirm that each one reaches the matching branch.